Several Robolectric test classes for the pad app each carry their own private copy of the same small helpers. Each has its own way of giving the example admin the back-office login menu, its own way of typing into an EditText or reading a TextView, and, in the purchase tests, its own way of tapping a row by its text, scanning a barcode or picking the example supplier. The copies drift apart and every new test class adds another copy. The test helpers should live in one shared place, so that all tests set up the back-office user and drive screens the same way.

Right now BackOfficeBasicTest has a static backOfficeUser(JsonObject) that sets login_show_jm to "管理后台基础资料" on the first USER_INFO row. It passes that to new AppSession(BackOfficeBasicTest::backOfficeUser) in shellShowsTheStoreChangesThePasswordAndLogsOut, storesListAndEdit and moneyAccountAdded. It also has a type(View, int, String) that casts a view to EditText and sets its text. PromotionJobsTest has the same backOfficeUser, plus its own text and type. PurchaseActivityTest has private tap, stockOf, pickSupplier, scan and text. The copies are near-duplicates, and that is the whole problem. Nothing is broken yet, but the setup of the back-office user is a fact about the example data. It should be stated once.

AppSession already is the shared harness and already holds static helpers like click, idle, dialogWith, findText and waitUntil. So the natural home is there, as public statics. I'm moving backOfficeUser, type, text (both the Activity and View forms), tap, scan, stockOf and pickSupplier into it, along with a couple of list helpers. Adding a base test class would be the other option, but these tests already use static imports from AppSession, so a base class would be a second mechanism for the same thing.

In BackOfficeBasicTest I drop the local backOfficeUser and type, statically import both from AppSession, and change the three constructor calls to AppSession::backOfficeUser. The local waitUntil wrapper is different: it reports the last toast on timeout. It stays local, so I must not import AppSession.waitUntil here, or the names would clash. The EditText import may become unused here once type is gone; it still needs a look. In PromotionJobsTest the EditText and TextView imports go away. The shared versions must behave exactly like the private ones did, including the Enter key down and up events in scan. Otherwise the purchase tests change meaning.

For testing, the refactor should leave every existing test passing unchanged in behaviour. In particular, the three back-office tests still need to log in as 1001 and land in BackStageActivity. That is what shows the shared backOfficeUser still edits the right USER_INFO row.